The shared helpers in the common library have been reorganised: the view-lookup helper that activities use to fetch widgets by id is no longer reached through its old holder class, and the digit-only check has moved next to the signature helpers. The set-verification-code screen still calls both through their old names, so the SDK module no longer builds. Please move the screen onto the helpers' current locations, like the PIN and photo-preview screens, keeping its layout wiring, keypad setup and the "印章验证码为6位数字" check working exactly as before.

Right now `SetVerificationCodeActivity` wires its whole layout through `ViewUtils.findView(id, this)`. In `onCreate` it fetches the keyboard view, the two `TextInputLayout`s, the two `TextInputEditText` inputs, and the enter and cancel buttons. `setupDigitButtons` fetches twelve `AppCompatTextView` keys from `tvOne` through `tvTwelve` the same way. Every result except `keyboardView` is cast to a nullable type with `as ... ?`, and the listeners are attached through safe calls. In the validation path, `CheckUtils.isDigitsOnly(finalUnlockPwd)` decides whether to set the "印章验证码为6位数字" error on `codeLayout` and refocus the input.

Both of those holders are out of step with the library now. The other screens in this round make the same move. `InputPinActivity` drops `ViewUtils.findView` and `PreViewPhotoActivity` drops `ViewFinder.findView`, and both now call a plain `findView` imported from `com.seldebex.commonlibsinterface.http`. `isDigitsOnly` is being wrapped, together with the other signature-related functions, inside an `object SignatureUtils` in that same package. So the fix here is to import `findView` directly and call it unqualified, and to reach the digit check as `SignatureUtils.isDigitsOnly`. `CryptoUtil` and `LogUtils` keep their imports unchanged.

I could sidestep the shared helpers. I could call `findViewById` on the activity directly, or use Android's own `TextUtils.isDigitsOnly`. But the other activities all go through the shared `findView`, and any extra behaviour it has, such as logging or null handling, probably ought to stay uniform. Swapping in the framework digit check could also quietly change which strings count as digits. Pointing at the relocated helpers keeps behaviour identical and the code consistent across screens.

The call shape is the part to watch. The new `findView` takes `(id, activity)` in the same order the old one did. `keyboardView` is assigned with no cast, so `findView` has to either infer its return type from the property or already return a `View?` that fits. I'll leave every existing `as TextInputLayout?` and `as AppCompatTextView?` cast exactly as it is rather than trying to lean on inference. The nullable casts plus safe-call listener setup also mean a missing id still degrades to a null field, not a crash, which is what happens today. I'm not touching the shuffled-digit logic that follows the key lookups or the 6-digit length check that runs before the digit check.

Other places need to move with this one. `ThirdAppParams.toStrings` switches from `SignatureUtils.getExtraParams()` to the `extraParams` property. Anything else in the project that still calls `CheckUtils`, `ViewUtils` or `ViewFinder` will fail the same way, so I'll search for those names across the modules. I'll also check whether any Java callers need `@JvmStatic` now that `isDigitsOnly` lives inside an object. The `SignatureUtils` file has its own small adjustments, such as the `pi.signatures!!` dereferences and the logging call, but those don't affect this activity.

A test should first pin down that the module compiles against the reorganised library. Then it should confirm that the activity inflates and that each keypad key, enter and cancel gets a non-null view with a listener attached. Finally it should check that a 6-character code containing a non-digit still produces the "印章验证码为6位数字" error on `codeLayout` and returns false, while a 6-digit code gets past that check. A direct unit test of `SignatureUtils.isDigitsOnly` with digits, letters and an empty string would show the relocated function keeps its old behaviour.